When the output restarts, or when saved settings are applied before the first listen, the equalizer comes up at its default levels. The preset spinner and band sliders then no longer match the preset the user chose. A new equalizer session should take on the chosen preset. The spinner and band sliders should show it too, so the sound matches what the screen says.

Today the receiver for ACTION_AUDIO_SESSION attaches a fresh Equalizer to the new session. It refills presetAdapter with the equalizer's preset names and builds one slider per band from the equalizer's current levels. A new equalizer starts at its defaults, so any preset picked earlier is lost on restart. Refilling the adapter can also leave the spinner on the wrong item. Saved settings have a similar problem. Before a first listen the spinner holds only "Off", so selecting the saved position there can't work. The apply handler, x_2, therefore needs to store the position in activity.presetIndex and select it only when the spinner already has more items than that position.

In the receiver, after filling the adapter and before building the sliders, I plan to call usePreset with presetIndex. I only do this if presetIndex is below getNumberOfPresets. Then I set the spinner's selection without animation. That way the band sliders are read at the preset's levels. I could instead rely on the spinner's own listener to apply the preset later, but that runs posted and after the sliders are built. Tests should check two things: a restart keeps the chosen preset and its band level and slider progress, and a preset applied before the first listen reaches the equalizer.